Record.getBoolean reports false for a field stored with set(field, true), because it only recognises the value "1". Anything that writes a real Boolean into a Record and reads it back gets the wrong answer. Both a stored true and the server's 1 should read as true, and that should be covered by a test.

Today getBoolean returns false for a null value and otherwise compares value.toString() with "1". The server usually sends 1, so that path works. A Boolean true that we store ourselves has toString "true", though, so it reads back as false. The fix is to also accept Boolean.TRUE directly while keeping the "1" comparison for server data. I won't switch to something like parsing "true" strings or a case-insensitive match, because that would widen what counts as true beyond the two sources we actually have. A stored false, a missing field and other values still give false.

The record test should pin down four cases. A stored true reads as true, a stored false as false, an integer 1 as true, and a missing key as false. That covers the new branch, the existing server path, and the null guard. The test file needs the assertFalse import.